The voice feedback payload models have been reworked: field names now follow the voice feedback schema, and the zone type enum has moved into the voice feedback data package. The mapper that turns training recording events into voice feedback objects still uses the old field names and the old import, so it no longer compiles. Each event must keep producing the same feedback: state changes, GPS and HR sensor status, calorie and duration target progress, HR zone changes, and the exercise summary. The values must now land in the fields the updated models and the voice feedback consumer expect.

The mapper has one `when` over `TrainingRecordingVoiceFeedbackEvent`. Start, pause, resume and stop become an `ExerciseStateFeedback` that wraps a `StateFeedback`. GPS and HR sensor events become a `DeviceStatusFeedback`, and each one sets a single field of `DeviceStatus`. Target events build a `TrainingTarget` inside a `TrainingTargetFeedback`. Zone changes build a `ZoneInfo`, and the summary wraps a `SummaryFeedback`. Every constructor call uses named arguments, and today those names are `feedback`, `gpsStatus`, `hrSensorBatteryStatus`, `hrSensorStatus`, `caloriesBurned`, `timeElapsed` and `index`.

The models changed elsewhere, and their property names now probably mirror the schema keys: `stateFeedback`, `summaryFeedback`, `gpsStatusDelayed`, `hrBattery`, `hrStatus`, `calories`, `duration` and `zoneId`. `ZoneType` now comes from `fi.velvotro.polarflow.data.voicefeedback`, not the trainingrecording models package. Because every argument here is named, each stale name is a compile error. That helps: the compiler points at every call site that needs touching.

I'll update the named arguments and the import in place. I won't add compatibility constructors or alias properties on the models. Those would keep two vocabularies alive for one concept, and the aim is to line the Kotlin names up with the schema. The event side stays as it is. `event.caloriesBurned`, `event.timeElapsed` and `event.zoneId` keep their names, so only the target side of each mapping moves. The same goes for the value strings like "signal_found", "signal_lost" and "low", and for the state and type values from `ExerciseState`, `TrainingTargetState`, `TrainingTargetType` and `ZoneType.HR`.

The rename I trust least is `gpsStatus` becoming `gpsStatusDelayed`. The name hints at a separate, delayed GPS announcement, not just a spelling change. I need to check the `DeviceStatus` model to confirm this is the only GPS field, or the one the old field meant. If there is also a plain GPS status field, signal found and signal lost may belong there instead. Both GPS events currently map to the same field, and I'll keep them together.

Other things still need a look. The unconverted target and zone branches, such as calorie and duration target start and the remaining-value arguments, probably already match the models. `remainingCalories` and `remainingDuration` keep their names here, and the compiler will confirm the rest. I also need to know whether anything else imports the old `ZoneType` from the models package, and whether `ZoneType.HR.type` has the same value in its new home. If the serialized zone type string changed, the feedback would be wrong without any compile error.

Tests should cover each event branch and check the resulting field values, not just the wrapper type. That means the state string for each of the four state events and the correct `DeviceStatus` field for each sensor event, with the other fields at their defaults. For halfway targets, both the progress and remaining values should end up in `calories`/`remainingCalories` or `duration`/`remainingDuration`. For reached targets, only the progress value is set. The zone mapping should carry `zoneId` with the HR type, and the summary should keep duration, distance and `hrBpmAvg`. If a serialization test exists, it should check the emitted keys, because those are what the consumer actually reads.